The WeChat login callback in WXEntryActivity.onResp decides what to do by comparing the response type and error code to bare numbers (1, 0, -4, -2). It is hard to tell which outcome each number means, or to check them against the WeChat SDK. I want these checks to read in terms of the SDK's own named values, with login behaviour left exactly as it is now.

Today onResp logs the response type. When getType() equals 1, it treats the response as a SendAuth response and casts it to SendAuth.Resp. It then branches on errCode. On 0 it passes resp.code to NetWorkUtil.getWxTokenCode and finishes. On -4 and on -2 it logs and finishes. Anything else goes to an else branch. The only hints at what the numbers mean are the comments and the log messages in each branch. The cause is plain: nothing in the code ties these literals to the SDK. I will compare against ConstantsAPI.COMMAND_SENDAUTH and against BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. The SDK already defines these, so a private set of local constants would only add a second copy that could drift. The comment about the cast stays, shortened to match.

These constants should hold the same values the literals held, so every branch should fire for the same inputs as before. That is what a test should pin down: a response of the SendAuth type with errCode 0, -4, -2 and some other code each reaches the same branch as now, and a non-SendAuth type skips the cast. With the names in place, one mismatch shows up. The ERR_AUTH_DENIED branch logs a "cancelled" message and the ERR_USER_CANCEL branch logs a "refused" message. That is worth a separate look, but I am not touching log text here. The import for ConstantsAPI has to be added. No other file needs to change.